The discovery classes use parameter names that don't match the values they carry. The string handed to the media renderer and searcher constructors is documented as a "custom device type", but it is really the User-Agent sent when fetching device descriptions. In `parseDevice`, the parameters are named `urlBase` and `deviceUsn`, or `url` and `ip`. The names and Javadoc should say what is actually passed, so that subclass authors don't supply the wrong values.

The single string given to `MediaRendererDevice` goes unchanged through `createSearcher` into `MediaRendererSearcher` and then `SsdpSearchRequest`, and its Javadoc calls it a custom device type. What the code actually does with it is act as a User-Agent. `parseDevice` is similar: its arguments pass straight through to `DeviceParser.parse`. In `MediaRendererDevice` they are named `urlBase` and `deviceUsn`, and in `MediaServerFinder` they are `url` and `ip`. Since these overrides only forward to `DeviceParser.parse`, they are probably the description URL and the user agent.

The values themselves are correct, and only the labels mislead, so this is a rename. I am not changing what gets passed. I'll use `userAgent` and `descriptionUrl` consistently in `MediaRendererDevice`, `MediaServerFinder`, `SsdpSearchRequest` and `MediaRendererSearcher`, and update the Javadoc to match. I still need to check that `DeviceDiscovery`, `SsdpSearcher` and `DeviceParser.parse` really treat the values this way, and align their names and docs if they differ. Behaviour should not change at all. A useful test would check that a User-Agent given to the constructor is the one that reaches the searcher and the parser.